The workout time picker dialog gets its minute and second unit labels, and its Cancel and Confirm button text, from a static string holder. The other picker dialogs are moving to the translation model that every dialog can reach, so this dialog should do the same. Then all pickers show text from one translation source and stay consistent when the language changes.

Right now TimePickerWorkoutDialog calls the static AppStrings getters in three places. buildMinuteLabels and buildSecondLabels use them for the unit text, and the view setup uses getDialogCancel and getDialogConfirm for the two buttons. The sibling dialogs (height, percent, reps, generic workout picker, and the new weight picker) all read the same kind of strings from translateModel, which they probably inherit from BaseDialogFragment. Keeping a second, static path here would let this dialog drift out of sync. I'll swap each AppStrings call for the same-named getter on translateModel and leave the label-building logic as it is: maxMin + 1 and maxSec + 1 entries, counting from 0.

Both label builders run while the view is being created. I still need to check that translateModel is already set by then and that it has getSingleWorkoutTimePickerText and getSingleWorkoutSecTextText. A test should open the dialog and check that the minute and second labels and the two button texts match the translation model's values.